On the quick-access links screen, tapping the add button does nothing until the first successful load has run, and after a failed load it never works. With no connection the loader just disappears and nothing tells the user why. Server errors are also silent. The screen should open the add-link screen straight away for the current group. It should offer a retry when offline and show the server's error message when a load fails. Links added or edited elsewhere should show up here, the same way they do on the contacts and address screens.

Right now the activity has two separate observers. `loadLinks` observes `getQuickAccessLinks()` and forces the response non-null with `!!`. When the status is `API_SUCCESS_FLAG`, it refills the adapter, but only if an adapter already exists. `observeViewModel` watches the view model's `liveData` and builds a fresh `QuickAccessLinksAdapter` and RecyclerView setup on every successful emission, which throws away the previous items. The add button is wrapped in `adapter?.let`, so it stays dead until that second observer has produced an adapter. When offline, the code calls `getString(R.string.internet_error)` and then only `hideLoading()`, so the string is never shown.

The add-button bug comes from that guard, but the deeper cause is that two observers race on one load, and the adapter's existence depends on which of them fires. I could just remove `adapter?.let` and leave everything else as it is. That would still leave the `!!` crash, the silent error path, and the duplicated list handling. The contacts screen and the new address screen already use another approach. They set `quickAccessRepository.query`, enqueue the client call into a local `MutableLiveData`, and publish the result into the shared `quickAccessRepository.liveData`. They also hand list rendering to a listener-package observer. I'll follow that so the three screens act the same, and so an add or edit that writes to the shared repository probably updates this list without extra work.

Concretely, `loadLinks` will call `setLoading(1)` and enqueue `repository.client.getImplinks(repository.query)` with `ResponseLiveDataCallbackF`. It will then switch on `ResultStatus`. On `SUCCESS` it pushes `response.data` into the repository's liveData, and on `ERROR` it shows `response.message` as a toast. Any other status clears the loader and does nothing more. The offline branch will call `showRetryDialog()`. `observeViewModel` shrinks to attaching `ObserverDispatcher(22, this)` to the repository liveData. The dispatcher needs to reach `groupId`, `userRole`, `adapter`, `viewModelLazy` and `updateEmptyState`, so those lose `private`. The RecyclerView imports go away here, since building the adapter moves out of this class. The title call becomes `setToolbarTitle`. I'm adding a `DEFAULT_FLAG` of 0 in a companion for the dispatcher side.

The add button will always start `AddLinksActivity` with "groupId" and "type" set to "add". That has to match what the add screen reads, and I still need to check it. I also need to check that this base activity has an `onRetry` hook that calls `loadLinks` again, the way the address screen does. Otherwise the retry dialog won't reload anything.

Some edge cases stay as they are. A missing groupId extra still reaches the repository as the text "null", because `groupId.toString()` is unchanged. `updateEmptyState` keeps its rule that the empty view appears only when an adapter exists and holds zero items. So before the first success, the empty view stays hidden. The response is no longer unwrapped with `!!`, but `response.status` is still read directly, so a null emission would still fail. I should confirm that `ResponseLiveDataCallbackF` never posts null. The code passes code 22 to the dispatcher, and I need to check that it routes to the links handling and not to some other screen.

A test should check several things. Tapping add before any load has finished opens the add-link screen with the group id and the "add" type. With no network, the retry dialog appears. An error response shows its message and clears the loader. A success response lands in the repository liveData and produces a populated list through the dispatcher. A second success should replace the list cleanly and not duplicate the items.